Requests across the app build their URLs from a mix of base-URL constants (BASE_URL, baseUrl, apiBaseUrl) and version suffixes (urlSuffix, REQUST_END, VERSION_QUERY, versionQuery). Every endpoint should use the same base URL and version query, so the server address and version tag are controlled in one place.

In this model, loadAssignmentList and fetchAward post to AppConstants.BASE_URL plus a path plus AppGlobals.versionQuery. Other screens reach the same server through AppConstants.baseUrl or AppConstants.apiBaseUrl, and they append AppGlobals.urlSuffix, REQUST_END or VERSION_QUERY. With this many names for the same two things, it is easy for one call site to point at a stale host or drop the version tag. I'm standardizing on apiBaseUrl and versionQuery because apiBaseUrl is the base name already used most widely. Here the suffix is already versionQuery, so only the base constant changes, and the paths and the assignmentid parameter stay the same.

I'm not adding a new helper. Swapping constants at each call site keeps the change mechanical and easy to review. The same swap has to happen in every other caller. Before the old constants can go away, I still need to check whether BASE_URL and baseUrl hold the same value as apiBaseUrl, and the same for the old suffixes against versionQuery. If they differ, some requests will change target. A test should check that the built URLs for getassignmentlist and getassignmentaward start with apiBaseUrl and end with versionQuery.